Several keyboard click handlers in this class still report analytics with bare integer codes and an older logging call. The redirect prompt passes a plain number as its trigger, the explore-fonts button at the end of the fonts bar passes a number for its position, and the paywall, daily-unlock and redirect taps go through `logEvent`. The event definitions now expect typed values, and other listeners already use `log`. The numbers hide meaning and can drift from the values the dashboards expect. Each tap should report the same typed origin or trigger that the sibling listeners use, through the same logging call.

Right now the prompt-style redirect link handler logs `AnalyticsEvent.AppRedirectLinkTapped(targetApp, 1)`. Case 10, the explore-fonts button at the end of the bar, logs `ExploreFontsSectionButtonTapped(2)`. The daily-unlock prompt and paywall branches pass their events to `getEventLogger().logEvent(...)`. The event definitions now declare `ExploreFontsSectionButtonTapped` with an `ExploreFontsButtonOrigin` and `BspAppRedirectLinkTapped` with a `BspAppRedirectLinkTrigger` trigger, so integer arguments no longer fit those constructors. The other listeners that change alongside this one all call `log(...)`. So `logEvent` is probably a stale name that I should stop using here rather than keep as a second path.

The main risk is meaning, because a wrong mapping would still compile. I keep the numbers consistent with the sibling handlers. The bar-button redirect in `DispatchClickListener` used 2 and becomes `BAR_BUTTON`, so the 1 here is the prompt and becomes `PROMPT`. In `ActionClickListener` the explore-fonts button that used 1 becomes `FONTS_BAR_START`, so the 2 here is the end of the bar and becomes `FONTS_BAR_END`. The redirect event also moves from `AppRedirectLinkTapped` to `BspAppRedirectLinkTapped`, which still carries `targetApp` from `getAppRedirectConfiguration()`.

I considered keeping the integers and converting them somewhere inside the logger, but the event classes already take typed fields. Conversion at the logger would leave the magic numbers at every call site. The `DailyFontsUnlockPromptTapped(hasUnlockedFonts)` and `PaywallOpened.INSTANCE` calls need only the method rename. Their arguments stay exactly as they are.

Ordering matters in one branch. The comment there says the redirect event is logged before the URL is chosen, so that it is still recorded when the ordinal check throws. I leave the log call in that position. Any remaining callers of `logEvent` or of the old integer constructors elsewhere in the project still need a look, since these branches alone won't settle that.

A test should tap through each branch with a fake logger and assert the exact event values. The prompt tap should give `BspAppRedirectLinkTapped` with `PROMPT` and the configured target app, even when the later URL step fails. Case 10 should give `ExploreFontsSectionButtonTapped(FONTS_BAR_END)`. The paywall and daily-unlock events should arrive unchanged through `log`.